In the newspaper reader, the radio button on the page toolbar does nothing when tapped. Readers who look for the radio there get no response, so the radio can be reached only from the drawer. Tapping the toolbar's radio button should open the issue's radio, the same way the listen button does. The radio screen's close button should take the reader back out. The radio screen test should exercise these paths the way a reader would. It should only press buttons that are on screen and laid out, so it cannot pass by clicking controls a reader could never reach.

In `PageViewToolbar`, `radioButton` is looked up from `R.id.tools_radio`, but nothing listens for its clicks. The share and bookmark buttons next to it each get a listener; the radio button gets none. `RadioScreenTest` never notices this because it opens the radio through `reader.drawerNavigationPanel!!.radioButton.performClick()`. Its other presses also call `performClick()` directly: the contents button and the play button twice. `performClick` runs a view's listener whether or not the view is shown or has any size, so the test can succeed on controls a reader never sees.

The fix in the toolbar is to give `radioButton` a `DispatchClickListener` with action 2, the action the listen button uses to open the issue's radio. That way both buttons go through one path, and I don't add a second way to open the radio. The layout may not include the button, so I guard with a null check, as the share and bookmark buttons already do.

For the tests, `HomeWebSectionTest` and `FirebaseAnalyticsTrackerTest` each keep their own private `tap`. It asserts `isShown`, a width above zero and a height above zero, then calls `performClick`. Rather than write a third copy in `RadioScreenTest`, I use a shared `tap` in the `oem` test helpers, next to `until` and `serviceAt`, and remove the two local copies. The shared helper probably keeps the same checks; that needs a look when I wire it in. `MainRoutesTest` now expects `KymWebViewerFragment` for the open-web-page link, which belongs to the wider test cleanup rather than the radio.

`tap` fails at once on a view that isn't laid out, so the setup has to wait for the button before pressing it. It takes `reader.pageViewToolbar!!.radioButton!!`. It then waits until the current page is rendered, the button `isShown`, and its width is above zero, and only then taps it. The radio is meant for a signed-in reader, and the toolbar button is probably shown only then. So the stub service gets `Service.AccountType.RegisteredUser` and a token. The radio also probably needs the catalog to know the issue's titles. The start of the app doesn't load the catalog yet; the test's own comment notes this as issue 30. So the test adds "Daily Two" and "Daily Three" titles to `CatalogArea` and calls `CatalogManager(service, false).load()` directly. That line should go once the start loads the catalog itself.

The contents button and both play presses switch to `tap`. The assertions stay as they are: the toolbar title and position text, the section list in the popup, the pause and play drawables, and the move to "Sun on Sunday" after the first article ends. If any of these controls is hidden or has no size, the test now fails instead of passing silently.

Beyond that, the test should pin down the close button, which nothing covers now. After playback moves on, tapping `radioToolbarClose` should leave `flowRouter?.topBaseFragment` no longer a `RadioFragment`. I wait for that, then assert it. The rest of the test goes on unchanged: closing the reader and checking the issue that has no radio.